HomeViewModel.loadAll launches loading of the tab contents as a coroutine. Today that work exists only as the suspend function loadTabsAndPublish, so it cannot be handed to a launcher that expects a coroutine block taking a CoroutineScope. It should be launchable that way, matching how the other loaders are launched.

Right now loadTabsAndPublish is a top-level suspend function taking the model and two mutable lists. Its tail, inside a block I can see only part of, sets model.themesLiveData from firstItems and model.historiesLiveData from secondItems. The launching side in HomeViewModel.loadAll probably expects a block of type suspend (CoroutineScope) -> Unit, constructed with a trailing Continuation, and nothing here has that shape. The other loaders (loadContacts, loadItemAt, loadSecondTab, loadThirdTab, saveHistoryCoroutine, CropPreviewTask) are getting the same treatment, so I stay with that pattern and do not rewrite the call site around a lambda.

I add a small class that implements suspend (CoroutineScope) -> Unit. It holds the model and the two lists, takes a Continuation it does not keep, and whose invoke just delegates. The argument order matters: secondItems comes before firstItems, as in the existing function. A test should check that invoking the block publishes firstItems to themesLiveData and secondItems to historiesLiveData, not swapped. The call site in loadAll still needs a look.